The queue-state request still uses reactive types and calls with unclear names: a return type `e_2`, operators `.f(...)`/`.d(...)`, a subscribe call `.a(...)`, and scheduler holders from `a4`/`V3`. Neighbouring queue and timer code is moving onto the standard RxJava 2 API, and this class should match it. It should keep the same behaviour: the request runs on the IO scheduler, results arrive on the Android main thread, and stale-result handling and the existing callbacks stay as they are.

Right now `Service.state` returns an `e_2<Response<QueueStateResponse>>`. The chain calls `.f(f_2.b)` and then `.d(b.a())`, and subscribes a `LambdaObserver` through `observable.a(observer)`. The names are unclear, but the sibling cancellation code and timer utilities do the same job and are being rewritten as `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. So the intent here is almost certainly the same: fetch off the main thread and deliver on it. I switch the return type to `io.reactivex.Observable` and use the named operators and `subscribe`, so everything goes through one library.

I keep `LambdaObserver` instead of using the `subscribe(onNext, onError)` overload that returns a `Disposable`. The class stores the observer in `request`, and `finishRequest()` compares against it to drop stale results after `invalidate()` has reset the field. The real `LambdaObserver` constructor takes four arguments, and this call passes only the next and error handlers. I add `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, so neither adds behaviour. `Functions` is internal RxJava API, as `LambdaObserver` already is, so this adds no new kind of dependency.

The ordering stays as it is: subscribe, then assign `request = observer`. The stale-result logic and the handler that either calls `refresh()` or reports `onUnavailable()` (probably the error path) should not change. The other files that use the old wrappers still need a check so none are left behind. A test should pin down three things: a successful response reaches the callback on the main thread, a response that arrives after `invalidate()` is ignored, and a failure leads to either a refresh or `onUnavailable`.